On the auth-files screen, granting permissions in steps triggers the store request twice, once from the grant callback and once from the annotated handler. Also, if the activity is recreated while the camera is open, the captured photo's file is lost. Both should behave correctly.

Right now onPermissionsGranted calls requsetStore directly. EasyPermissions already re-invokes the method annotated with @AfterPermissionGranted(101) once every requested permission is granted, so a full grant runs requsetStore twice. A partial grant also sends the user straight back into another request. The fix is to leave the callback empty, with a comment saying the annotation handles it, rather than trying to dedupe inside requsetStore. Probably the annotation really is on requsetStore with code 101; I should confirm that.

The other issue is tempImageFile. It is a plain field, so if the system kills and recreates the activity while the camera app holds the capture, the field is null when the result comes back and the photo cannot be found. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping both steps when it is null. A test should rotate or recreate the activity with the camera open and check that the result still resolves to the file. Another test should check that a full grant calls requsetStore only once.